The version dialog test expects the "业务基础插件（1.5级插件）" line to always read "未加载". That fails once an earlier start in the same test run has registered the union plugin version core. The test should accept whatever yylib version is actually registered, so it passes no matter which tests ran first.

Right now YYNpsVersionComponentTest opens the dialog, reads the text of R.id.yyentrance_pluginversions, and checks that it contains the "直播间插件：未加载" line and the 1.5-level plugin line with "未加载". The dialog fills the 1.5-level line from the registered IUnionPluginVersion, so I think it is not always "未加载". If another test in the same JVM runs a start that registers that core first, the line shows the yylib version and the hard-coded assertion breaks. The test then depends on test order.

I don't want to reset the Darts registry or force an order, since that reaches into shared state. Instead the test will ask DartsApi.getDartsNullable(IUnionPluginVersion.class) and build the expected string from it: "未加载" when it is null, otherwise getYylibVersion(). That covers both cases. The live-room line stays as it is. Other tests around it, such as the host test that now calls InternalApiBridge through INSTANCE, are adjusting to API shape changes elsewhere.